Asking the audio cache service to download an episode that is already cached still brings up the download notification and counts a new active download, though nothing gets queued. A download notification should appear only when a download actually starts, so repeat requests for cached episodes stay quiet.

In the download path, once isPendingDownload rules out a duplicate, the code builds the notification, increments activeDownloads and calls startForeground before it checks cacheMap.isCached. A cached URL without overwrite therefore returns early with the service in the foreground and a counter that never comes down again, because activeDownloads is decremented only in the DOWNLOADED, CANCELLED and ERROR handlers. I'll move the notification, the increment and startForeground into the branch that actually queues FileDownloader, just before the service is started. That keeps the foreground call ahead of the downloader, so the service still stays alive while a download runs.

The test should download an episode, check the DOWNLOADING, PROGRESS and DOWNLOADED broadcasts, then request the same episode again and assert that the shadow reports the foreground stopped. The cached branch and any other early return should be checked so they neither touch the counter nor call startForeground.